In the full-screen video player, picking a speed from the speed list sets the seek bar to the wrong position. For a label like "1.25x" it lands on the spot for a different speed. The bar should match the chosen speed so the two controls agree.

When an item in the speed list is clicked, the handler sets the selection, writes the label into video_speed_value_tv, and then derives a progress value for video_speed_change_sb. It takes a substring of the label, parses it as a double, and scales it by 100. Right now the substring drops the last two characters. The nearby comment says labels look like "1.25x", so only the trailing "x" should go. Dropping two characters turns "1.25x" into "1.2", which gives 120 instead of 125. A label such as "1x" would shrink to an empty string and probably make parsing throw. The fix is to remove exactly one character.

I am keeping the existing parsing style, not rewriting it with a replace or a suffix check, so the change stays small. The code that follows seems to strip the x again to get the float speed. I still need to check that it uses the same one-character rule. A test should confirm that selecting "1.25x" sets progress to 125 and that a one-digit label parses without error.